The "my posts" list item bindings disagree on how they hand the post model and the presenter to their shared header and footer includes, and on what their stored-value fields are called. The text item calls the footer's presenter setter by a name the footer probably no longer has. Every item type should bind the footer and header the same way, so praise, comment and share clicks keep working.

In this text-post binding, setMyPost registers the observer and stores the model, and setMyPostViewModel stores the presenter. Both write into fields prefixed with m (mMyPost, mMyPostViewModel), and executeBindings reads them back from there. When the presenter or a full refresh is dirty (mask 0x6), the presenter goes to the header through setPostHeaderItem and to the footer through setPostFooterItem. When the model is dirty (mask 0x5), the model goes to the header through setMyPostModel. The sibling bindings for articles and forwarded posts are being moved to the same scheme: the header takes setMyPostModel and setPostHeaderItem, and the footer takes setPostItem for the presenter and setMyPostModel for the model.

So here I rename the stored fields to myPost and myPostViewModel. I assume the base class's declarations are renamed too, and that still needs a check. I also change the footer call to setPostItem so it matches the footer's variable. The footer's model setter in this class may need the same change, so I should look at the 0x5 branch. The content include still takes no presenter. A test should bind a post and a presenter to each item type and confirm the footer receives both.